The label and receipt printing code in MainActivity builds printer commands through classes named c.b.a.c_2 and c.b.a.a_2, calling methods such as d, b, a, c, f, e and g. Nobody can tell from reading it what each call sends to the printer, which makes the TSC and ESC print paths hard to maintain or extend. I want both paths to use command classes whose names say what each step does (size, clear, bitmap, print, initialise, raster image, line spacing, print area, line feed). The bytes sent to the printer must stay exactly the same.

Today the TSC branch creates a c.b.a.c_2 and calls d(70, 40), then b(). It then calls a(0, 0, width, bitmap), with width 384 when picWidth equals "48" and 576 otherwise, then c(1), and sends f(). The ESC branch creates a c.b.a.a_2 and calls d(). If there is a bitmap it calls f(bitmap, width, 0), then e((byte) 4), then c with the nested value c.b.a.c_2.b_2.F2 and two 0xFF bytes, then b(), and sends g(). The comments in that branch name the steps, but the calls do not. Even the enum for the print-area unit sits inside the TSC class. That is the real problem: the behaviour is fine, but the code does not say what it does.

The fix I want is to point this file at readable command classes in a printer.command package, EscCommand and TscCommand, and map each call one to one. For TSC that is addSize, addClear, addBitmap, addPrint and getCommand. For ESC it is addInitialize, addRasterImage, addLineSpacing, addPrintAreaWidth, addLineFeed and getCommand. I am not rewriting the byte building inline in the activity. The command builders belong in their own classes, and keeping the call order the same makes equivalence easy to check.

The unit argument to addPrintAreaWidth still comes from TscCommand.Unit.F2. The unit type probably stays inside the TSC class, as it does today, so I keep that reference rather than inventing a new type. The width choice, the 70 by 40 size, the one-copy print count and the null-bitmap early return for TSC all stay as they are. The new classes have to exist with these exact signatures, and other files that use the c.b.a classes probably need the same treatment, so that still needs a look.

A test should build each command with a fixed bitmap for both picWidth cases, "48" and any other value. It should then assert that the byte output of getCommand matches what the old classes produced for the same call sequence. That pins down that this is a rename with no change in behaviour.